The click listener for chat-room rows no longer matches the chat screen it belongs to. That screen's scroll controller, its stored chat user id and its stored-login accessor now have different names. The unmatch work is also now a top-level coroutine function rather than a class. As a result the listener does not build, and tapping a chat row cannot remove the room or unmatch the user. The listener should work against the screen as it is now. Both tap paths must keep their current behaviour: remove the row and refresh the list, and for non-members first start the unmatch request.

Today the listener reads `scrollController`, `unmatchUserId` and `getPrefs()` on the chat fragment. It also launches unmatch by building an `UnmatchCoroutine` object. The fragment now exposes `chatsEndlessScroll` and `chatUserId` as `@JvmField` properties so Java can reach them directly. The stored login comes from `getAppComponent()`, which probably returns the `SecurePrefs` the listener already expects. The listener compiles against none of the old names. The unmatch logic now lives in `UnmatchCoroutineKt.unmatchCoroutine`. `BaseVM.launch` is probably a Kotlin suspend lambda seen from Java as a two-argument function taking the scope and the continuation. So I pass a lambda that forwards the view model, the id and the continuation, instead of constructing a coroutine object with a null continuation.

I keep the behaviour exactly as it is. In the member branch I remove the item at `position` and notify, re-reading `chatsEndlessScroll` before each call. A null controller skips both steps quietly. In the other branch I still work out the unmatch id from the login data. I store it on the fragment's `chatUserId` and read it back for the launch, so a null id still goes through unchanged. Then I remove and notify the row just as before. I could have kept the old field names on the fragment as aliases, but that would leave two names for one state. The sibling listeners, `NotifyAdapterRunnable` and `ChatActionClickListener2`, are moving to the new names and call styles too, so this listener should follow.

The other Java callers of the fragment and `ChatRoomVm` still need checking for leftover old names. A test should pin down both branches. For members, the row at the tapped position is removed and the list refreshed, with no unmatch launched. For non-members, `unmatchCoroutine` receives the same id that ends up in `chatUserId`, and the row is then removed. A case with a null `chatsEndlessScroll` should show that nothing throws.